The keyboard listener pulls its null-check helpers from a nonstandard package, app.coroutines.util, instead of the standard Kotlin runtime class. Its debug log also prints the invisible-height number ahead of the "getDecorViewInvisibleHeight: " label. The listener should use the standard Kotlin Intrinsics, and the log line should read label first, then value.

KeyboardLayoutListener imports Intrinsics from app.coroutines.util. It uses that class for checkNotNullExpressionValue on the decor view and resources, and for stringPlus in the KeyboardUtils debug log. Sibling classes such as ActionClickListener, JsBridge, UiTask and StatusLayout are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise the project keeps two parallel null-check helpers. If the old package stops being provided, this file probably won't compile.

The standard stringPlus concatenates its first argument followed by its second. The current call passes the number first and the "getDecorViewInvisibleHeight: " label second, so the message comes out reversed. When I switch to kotlin.jvm.internal.Intrinsics I'll swap the two arguments so the label comes first. The calculation with Math.abs on decorView.getBottom() minus rect.bottom doesn't change. Other files still referencing app.coroutines.util need a look. A test should check that the logged message starts with the label, and that a layout pass still computes the same invisible height.